The documents and purchases screens reach their localized strings in several different ways. Some code reads a lowercase strings value, and the documents UI state defaults call a getter function every time a state is built. These paths should be unified so that every screen, view model and state default reads its labels from one shared source. This matters most for the "all" category: it works both as a visible label and as the key that filtering compares against. If two access paths ever gave different values, the default selection would stop matching the filter.

Right now the documents screen reads every label through a lowercase `documentsStrings`. That covers the title, subtitle, integrity and import buttons, the banner titles, the empty state, and the load-more button. When `route.initialCategory` is null, the same value supplies the fallback "all" category. `DocumentsViewModel` uses the same lowercase value for the reveal label, the category list, the files-count suffix, `filteredCards` and `categoryFor`. `DocumentsUiState` takes a different path: it calls `getDocumentsStrings()` inside its constructor defaults for `selectedCategory` and `revealLabel`. The purchases screens, receipts and incoming invoices, use a matching lowercase `purchasesStrings`.

The trouble is that one concept has more than one access path. The "all" label is not just text. `filteredCards` uses it as a sentinel: only `categoryAll` returns every card, and any other value falls through to exact matching. The state default for `selectedCategory`, the screen's null fallback and the view model's comparison all have to produce the same string. Today the state gets it from a function call and the others from a lowercase value. I suspect the lowercase value is itself cached from that function somewhere, but I still need to check. Either way, the agreement depends on how that value is defined, not on the code reading it.

I want every caller to go through a single object per feature: `DocumentsStrings` and `PurchasesStrings`. The code hints at two other options. One is to keep the lowercase values. The other is to call the getter everywhere, like the state does. Calling the getter everywhere spreads repeated calls through composables and data class defaults, which is what the state's KDoc describes happening on each construction. Keeping the lowercase values leaves the state as the odd one out. A single object gives one clear name, and the "all" sentinel comes from one place by construction. The state's KDoc needs to change too, because it says the defaults call `getDocumentsStrings()` on each construction.

This is a broad rename, so the remaining work is finding every reference. That includes other files in the documents and purchases screens and probably more features that follow the same pattern. I also need to check how the object picks its locale. If the old getter resolved the language at call time and the object fixes it once, a runtime language switch would behave differently. I should confirm which behaviour the app relies on before I settle this. Any lowercase value or getter left with no callers can go, once nothing else imports it.

Tests should pin down the sentinel contract. A freshly built `DocumentsUiState` should have a `selectedCategory` that `filteredCards` treats as "all", so every card is returned. Routing to the documents screen with a null initial category should also end up with every card visible. `categoryFor` should still map bank types to statements, sales documents to invoices, receipts and expenses to receipts, XML incoming invoices to e-invoices and other incoming invoices to receipts, with everything else going to other. The category list should still put "all" first and leave out empty categories.